The button's loading state calls single-letter methods c() and d() on the shimmer layouts. It is unclear what these do, and they are fragile against library changes. The loading shimmer on both sides should start and stop through the shimmer library's readable public API, with no change in visible behavior.

In the loading branch, ApButton hides leftIcon, rightIcon and labelBtn and then calls c() on shimmerLayoutLeft and shimmerLayoutRight. In the other branch it calls d() on each layout and sets it to GONE before the when (btnContent) block restores the content. From that placement, c() probably starts the shimmer and d() probably stops it. The names are opaque, though, and they may not survive a library update, so the intent depends entirely on where the calls sit.

I'll switch to startShimmer() and stopShimmer(), which say what happens and match the shimmer layout's public API. Keeping the same call order preserves behavior, including stopping before hiding. I still need to check that the shimmer dependency version in the build exposes these methods, and I should search for other c()/d() call sites on shimmer layouts in the project. A test should check that toggling loading starts the shimmer on both layouts and that clearing it stops both and hides them.